When the info list's server request comes back with a non-OK response, the pull-to-refresh or load-more spinner keeps spinning. After that, further gestures do nothing, because the list still thinks a request is in flight. A failed response should end the loading state and allow retrying, just as a network error does.

In InfoViewModel, isRequest serves as an in-flight guard. It is cleared before a request starts. In the subscribe callback, the OK branch sets it back to true, but the else branch for a non-OK response only shows the toast. That branch neither restores isRequest nor calls finishRefreshing or finishLoadmore. So a server-side failure leaves the refresh header or load-more footer stuck. The guard then swallows every later pull or scroll until the screen is rebuilt.

The fix is to make the non-OK branch mirror the other paths. It restores isRequest and ends whichever gesture started the request, using pullRefresh to choose between finishRefreshing and finishLoadmore, and it still shows the message. I also update the field's doc comment to say "any response" instead of "an OK response". The same gap exists in the sibling list view models, so they get the same treatment. A test should return a non-OK response on both refresh and load-more, then check that the matching finish call fires and that a second gesture starts a new request.